The buy-coupon screen misbehaves when the order-info response is incomplete. If loading fails, the pull-to-refresh indicator keeps spinning even though the failure layout appears. An empty buy-count field crashes the screen. If the server sends an empty coupon list or no sell price, the screen also crashes instead of just hiding the coupon row. And after the user picks a different coupon, the total is written as a bare number instead of in the same price format used everywhere else. The screen should survive these cases and always show the total in one consistent format.

Right now the error callback of the order-info request hides the loading bar and shows the "加载失败，点此刷新" layout, but never ends the refresh on mScrollView. A pull-to-refresh that fails therefore leaves the indicator stuck. Stopping the refresh there, next to hideLoadingBar, fixes that. The success path probably ends the refresh already; I still need to check that.

In the bind method, the count comes from Integer.parseInt on buycoupon_buy_count's text, which throws on an empty string. I'll treat empty text as 0 using TextUtils.isEmpty and keep parseInt for anything else. Non-numeric text can still throw, and the comment should say so honestly. A count of 0 doesn't hit the count == 1 branch, so the minus button stays in whatever state it had. That needs a look, but it is no worse than crashing.

The coupon branch checks that coupon and coupon.data are non-null, then calls data.get(0). An empty list passes that check and throws on get(0). Adding an isEmpty check sends an empty list to the else branch, which hides the coupon row and the subtotal. In that else branch, Double.valueOf(entity.data.sell_price) fails if the price is null or empty. I'll guard it with CheckUtil.isValidate, which the project already has, rather than wrapping it in try/catch. When the price is invalid, subPrice and the total label keep their previous values. That means a stale total could show, so I'll keep it in mind.

In onActivityResult for the coupon choice, the total is written with buycoupon_total_price.setText, while the other paths use setPriceInfo. Switching to setPriceInfo keeps the formatting consistent. Tests should cover: a failed load stops the refresh; an empty count field doesn't crash; an empty coupon list hides the coupon row; a missing sell_price doesn't crash; and after choosing a coupon the total uses the same format as the initial total.